Several Robolectric test classes each carry their own private helper for waiting on a condition while the main looper runs. The copies have drifted apart in timeouts, idle step sizes and failure reporting, so one condition behaves differently from class to class. The test suite should use one shared wait helper, so every test waits and fails the same way.

In TuristikKameralarTest, waitFor loops up to 500 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper for 100 ms so Picasso's batched results get delivered. At the end it asserts the condition. Other test classes define an await that stops after 10 seconds of wall-clock time, idles only 20 ms per step, and calls fail("timed out"). TopluTasimaActivityTest has yet another waitFor that wraps the call in a try block. These are the same idea written several ways. I'd rather have one definition than tune each copy. Per-class timing knobs are the alternative, but nothing seems to need them.

The shared helper is ShellHost.waitFor, and this class imports it statically. Its local waitFor can then go, along with the Looper, Duration and Callable imports that only it used. The shared version has to keep enough idle time per step for Picasso's batching. It also has to report a timeout clearly. The image-loading and ViewPager tests here should still pass with it. TopluTasimaActivityTest currently imports waitFor from TopluTasimaMainActivityTest, which probably still needs a look so it ends up on the same shared helper.